Push notifications can fail to display when the style extra sent with the push is not what the app expects. If the style JSON is missing a "type", has a null or unknown type, or is malformed, parsing throws instead of falling back. Likewise, if the big-picture image load does not produce a bitmap, the unchecked casts crash. In both cases the notification should still show with the plain big-text style, because a bad payload or a failed image must never cost the user the notification.

Right now `CustomNotificationFactory` first sets `BigTextStyle` as the fallback. It then parses the Airship style string with a Moshi adapter for `PushStyle`. The existing comment already admits that a style with no or null "type" makes `fromJson` throw rather than return null. I expect the same happens for an unknown enum value or malformed JSON. That exception escapes the styling code, and the fallback never gets the chance to apply. Later, in the image path, the result of `loader.execute` is cast hard to `SuccessResult`, and its drawable is cast hard to `BitmapDrawable`. An error result or a non-bitmap drawable therefore throws a ClassCastException inside `withTimeoutOrNull`, and the timeout does not catch that.

For parsing, I'll wrap `fromJson` and treat a failure as "no style". That lets the existing null check skip the big-picture branch, and the text style stays. Moshi reports missing or invalid data as `JsonDataException` and syntax problems as `JsonEncodingException`, which is an `IOException`. So I catch `JsonDataException` and `IOException` rather than a blanket `Exception`, so that unrelated bugs still surface. For the image, I switch to safe casts and return null from the `withTimeoutOrNull` block when no bitmap comes out. A failed load then behaves just like a timeout, and `setLargeIcon` and `BigPictureStyle` are never reached with nothing to show. I'll also update the fallback comment to say "fails or times out".

Tests should cover these inputs: a style missing "type", a null type, an unknown type, and invalid JSON. Each should leave `BigTextStyle` in place without throwing. A loader returning an error result should keep the text style and leave the large icon unset. A valid big_picture payload with a successful bitmap should still get `BigPictureStyle`.